Our state holders and view models take and return a project-specific flow type in their public helpers. Anyone holding a standard Kotlin coroutines Flow cannot pass it to stateIn or stateInWhileSubscribed without wrapping or casting. These helpers and the classes around them should accept and expose the standard coroutines Flow instead, so they interoperate directly with library flows.

Right now BaseStateHolder.stateIn and stateInWhileSubscribed take a flow.FlowSource and hand it to FlowOps.stateIn. stateIn falls back to the owner when scope is null and uses SharingPolicies.DEFAULT. stateInWhileSubscribed always shares in the owner with a WhileSubscribedPolicy of 5000 ms and Long.MAX_VALUE. None of that logic depends on anything specific to FlowSource. The parameter type is the only thing that makes callers deal with the custom type. Elsewhere in the codebase, code already calls kotlinx.coroutines.flow.FlowKt functions such as stateIn, combine and flowOn on these values. So the standard kotlinx.coroutines.flow.Flow is the natural type to settle on.

I am changing the parameter type to Flow and swapping the import. I am not adding overloads that keep FlowSource, because two overloads would make the API confusing. Everything else stays as it is: scope fallback, policy choice and timeouts. The switch has to be made consistently across the codebase. BaseScreenViewModel's matching helpers, classes that implement FlowSource, interfaces returning it, and local variables all move to Flow. FlowOps.stateIn probably needs to accept Flow too, and I still need to check that. A test should pin down two things: that a plain Flow passed in yields a ReadOnlyStateFlow with the given initial value, and that a null scope still falls back to the holder's owner.